The method that builds the course timeline-and-overview URI returns only the overview path, with no timeline segment. Callers that rely on it to reach the course timeline with overview get the wrong route. The returned URI should hold the timeline segment followed by the overview segment.

Right now buildCourseTimelineAndOverviewUri asks buildOverviewUri for the unwrapped overview segment and hands only that to a builder from ComponentURI.obtain(true). Despite its name, the result never contains the timeline part. The leading-separator flag then only chooses between that URI and a copy passed through stripLeadingSeparator, so both outputs lack the timeline. The fix fits the pattern the method already uses. I fetch the unwrapped timeline segment from buildCourseTimelineUri(isOrganization, false), and I fetch the overview segment the same way as now. I append the timeline first, then the overview, to the single obtain(true) builder. Using unwrapped pieces keeps a separator from being doubled at the join.

Nothing changes in how the flag picks between the two forms. I should check that buildCourseTimelineUri with false really returns an unwrapped segment with no leading separator, because the join depends on it. A test should assert the exact combined string, with timeline before overview, for both isOrganization values. It should also confirm that hasLeadingSeparator false gives the same string without its leading separator.